In the Pixabay picker, switching back from the PNG (vectors) filter to the JPEG/photo list leaves the popular list empty. Going back to JPEG should reload the photos starting from page one, so the toggle can be used both ways without losing content.

From the test comment, the JPEG path resets the page counter to 0 before requesting the popular list, and page 0 asks the backend for nothing, so `recentItems` ends up empty. The PNG path seems to work: clicking `pngButton` yields the vector results, 3.png and 5.png. The fix is probably in the activity's format toggle. It should reset to page 1, the first page the API actually serves, and clear the old items so the vectors don't linger. It should not just skip the reset, because that would keep paging from wherever the vector list stopped. I still need to check whether the search button shares this code with the actual search, so search doesn't start at the wrong page.

The test should pin the whole round trip against the stub server. It first loads photos 1, 2, 4 and 6. It then switches to vectors with `pngButton` and expects exactly 3.png and 5.png. Then `searchButton` switches back to JPEG, and the test expects exactly the same four photos in order. That shows the list is replaced, not appended to, and that it starts from page one.